The action context names are misleading. The accessor on the context returns a CommandPanelHost but is called as if it hands back a task runner. The URL provider's accessor speaks of a "URL source" when callers get a handle. That naming makes the add-submodule flow and its neighbours harder to read. Names should match what they return, with callers updated so behaviour stays unchanged.

In AddSubmoduleAction both paths fetch a CommandPanelHost from the context via getTaskRunner(). One path registers submodule files with a SubmoduleUpdater and the other runs the operation the AddSubmoduleDialog creates. The dialog is also fed urlProvider.getUrlSource(false). The variable is typed and used as a command host, so the accessor name lies about its role. Meanwhile a real taskRunner is passed separately into the dialog, which invites confusion between the two. I am renaming the context accessor to getCommandHost() and the provider accessor to getHandle(false) rather than adding aliases. Aliases would keep both names alive and leave the ambiguity. The local variables, the titles built with PrefixFilter, and the early exit when the dialog is not confirmed stay exactly as they are.

Because these are renames on shared types, every other caller needs updating too. UndoLastCommitAction is already moving to a host-based runner. Other actions probably still call the old names and need a search. The build itself is the main check. A test should confirm that confirming the dialog still runs one operation under the add title, and cancelling runs nothing.